Saving an image to the gallery always shows the download confirmation toast, even when the image was not actually stored. Users are then told a save happened when it didn't. The toast should only appear when the image really lands in the gallery.

Right now ImageSaveThread builds a title from the date down to the minute and calls MediaStore.Images.Media.insertImage. It then unconditionally posts DownloadToastRunnable to the UI thread through requireActivity().runOnUiThread. The catch block only covers exceptions. insertImage signals a failed save by returning null rather than throwing, so that case falls straight through to the success toast.

The fix is to test the return value of insertImage and post the toast only when it is non-null. I'm not adding an error toast. I'm not rethrowing either, because a null return isn't an exception and wrapping it in one just to reach the catch would be clumsy. Exceptions keep their current handling, which is printing the stack trace. BankImageSaveThread has the same pattern with ShowSuccessToast, so it needs the same guard. A test should stub insertImage to return null and check that no toast is shown. A second test should check that a real save still shows the toast.